The news list adapter stores a list of drawable resource ids in a field called imageViews. The name suggests actual View objects, which misleads anyone reading or extending the adapter. The field and its constructor parameter should be named for what they hold: image resource ids.

NewsListAdapter keeps three parallel lists indexed by row. The third is an ArrayList<Integer> named imageViews, and onBindViewHolder reads imgID from it and hands it to setImageResource. So the list holds drawable ids, not views. The class comment already describes it that way, which makes the name more confusing. I'll rename the field, the constructor parameter and the comment to imageIds. I prefer this to wrapping each row in a model object, because a pure rename leaves the adapter's behaviour and the index-alignment contract untouched.

The same misnaming appears in OnlineTvListAdapter, in both list activities, and in PaymentMethodAdapter's carriersName parameter. The TV adapter also takes news-named parameters. I'll rename these together so the callers read consistently. Since only names change, there is no new edge case. The lists still have to be at least as long as newsList. A build plus a quick check that each grid still shows its titles and icons is the right test.